In the poor-household authentication screen, some local names do not say what they hold. The text from the explanation field describes the family's poverty situation, yet it is held in a variable called action. It is also passed on under that name to the submit method and to the authentication request. The raw server reply in the success callback is called ss. Readers have to work out what these values are. We want names that match their meaning, as similar screens in the app are being tidied the same way. Behaviour must stay exactly as it is.

Today the click handler reads etExplain into a trimmed string named action. It checks that string for emptiness, and the toast for that check asks for the family's poverty situation. It then hands the string to submit, whose parameter is also named action and is forwarded to Api.authenPoor. Nothing about the value is an action, so the name misleads anyone reading the validation chain or the call into the API. In the callback, onSuccess takes the reply as ss, logs it and parses it into a JSONObject. That short name says nothing.

I'll rename action to situation in the handler and in submit's signature, and ss to response in onSuccess. I'm using response because the other callbacks being tidied alongside this one use that name too. In those callbacks, names like result1, string and s become response. A fuller name like replyJson would not match the rest. I'm not touching the Api.authenPoor declaration itself; its parameter names are its own concern and may need a separate look. The validation order, the toast texts, the sex mapping and the parse-failure path all stay as they are.

Because these are local and parameter renames inside one file, the compiler catches any use I miss. Every reference to action and ss must go, including the empty check, the submit call, the Log.i line and the JSONObject constructor. Nothing here is reflective or serialized by name, so behaviour cannot shift. A test only needs to pin down that it stays the same. An empty explanation still yields the poverty-situation toast before the image check. A valid form still reaches authenPoor with the explanation text in the same argument position. A non-JSON reply still takes the network-failure path.